The splash guide screen still calls helper APIs under old, inconsistent names. It imports StringResolver as a nested class of ResourceHelper, reads config through UiFrameConfig.getConfigValue, sizes views with ViewUtils.adaptSize, and restores the status bar with StatusBarUtil.applyStatusBar. Other screens use differently named variants of the same helpers. The common helpers now have one naming scheme, and the guide screen needs to use it so it compiles and behaves as before. Skip text, the forbidden-skip-time config, view adaptation and status-bar restore after leaving fullscreen must stay unchanged.

Today the guide layout inflates guide_activity and reads "Splash_Advertise_Forbidden_Skip_Time" through UiFrameConfig.getConfigValue. It fetches the record inside a try. It sets the skip text via the nested ResourceHelper.StringResolver and adapts guideImage, timeLayout, skipText and timeText with ViewUtils.adaptSize. On exit it clears FLAG_FULLSCREEN and calls StatusBarUtil.applyStatusBar. Each helper has several names across the codebase: config reads appear as getConfigValue, getProperty and getConfig, and view adaptation as adaptSize, setupView and adapt. That is why the helpers are being consolidated.

This file keeps its logic and points every call at the consolidated names. The string lookup moves to the standalone StringResolver in resource.text. Config reads go through UiFrameConfig.getValue, sizing through ViewUtils.adaptView, and the status-bar call becomes StatusBarUtil.showStatusBar. I am not adding local wrappers or keeping aliases in this class. Sibling views like HomeNewVodSubscribeView and TodayPrevueColumnView are moving to the same names, so one canonical spelling everywhere is cleaner. The fullscreen flag clearing and setAttributes stay exactly as they are. The isFastWay check that decides whether to post the event also stays as it is.

The risky part is whether the renamed helpers really behave the same. showStatusBar must do what applyStatusBar did for this activity. getValue must return the same string, or null, for a missing key, because the skip-time handling depends on that result. I still need to check those helpers themselves. A test should pin down three things: the skip label resolves to common_skip, the configured skip time is read from the same key, and after exit the window no longer has FLAG_FULLSCREEN while the status bar shows.